The cart "凑单" delivery screen crashes when the delivery-fee response has no fee object or an empty merchant fee list. It also misses the "free shipping" success state when the fee is zero but has a different scale, such as 0.00. The screen should show the network error page instead of crashing, and should detect a zero fee no matter how it is written.

Right now the handler pulls cartDeliveryFeeVo out of resultData and at once calls getMerchantFeeVos().get(0). If the object is missing, the list is null, or the list is empty, this throws and takes down the fragment. The handler already has a way to fail softly: it returns false on the path before this one. The matching response for bad data is fragment.showNetErrorPage() followed by return false, so I'll guard all three cases with that before get(0).

The zero check is the second problem. BigDecimal.equals looks at scale as well as value, so a fee parsed as 0.00 doesn't equal BigDecimal.ZERO and the success banner never shows. compareTo ignores scale, which makes it the right test. getDeliveryFee() may also be null, so I check for null first and treat null as "not free". Tests should cover a null fee object, a null list and an empty list (each should reach the error page without an exception), a fee of 0.00 (success icon visible), a nonzero fee, and a null fee.